Across the resume and related screens, the code relies on bare numbers whose meaning is hidden. Examples include the HTTP success check against 200, the `search_type` extras passed to SearchActivity, the default entry type held in `fromType`, and the theme argument 3 given to the AlertDialog.Builder. A reader has to look elsewhere to learn what 2, 3 or 0 stand for, and a typo would compile silently. Each of these values should be expressed by a meaningful name. Behaviour must stay exactly as it is today.

In the education screen, the result callback treats `responseData.code == 200` as success before it handles the action. The school and major rows start SearchActivity with `search_type` set to 2 and 3. The field `fromType` starts at 0. On API levels above 10, the delete dialog's builder is created with theme 3. None of these literals says what it means, and the same literals appear in sibling activities: work experience, personal info, other info and deliver detail. A reader cannot tell them apart from arbitrary numbers.

I want every such literal to become a named constant, and the numeric values must stay the same. For the success code I use one shared http-layer constant, imported next to ResponseData, so every screen compares against the same name. For the search types, I use constants owned by SearchActivity. The receiver defines what the values mean, so the names should live with it and not be copied into each caller. For the dialog theme, Android already provides AlertDialog.THEME_HOLO_LIGHT, whose value is 3, so I use it and define nothing new. The existing `Build.VERSION.SDK_INT > 10` guard still has to stay, because the two-argument Builder constructor only exists from API 11. For `fromType`, I initialise it with the class's own TYPE_FROM_DELIVER_RESUME. This only makes sense if that constant is 0, which I should confirm. Otherwise the default entry path would quietly change.

The main risk is that a constant's value does not match the literal it replaces. School has to remain 2 and major has to remain 3 in SearchActivity. The success code has to be exactly 200. The other screens need the same care: the company search type must be 0, AddressActivity's province type 0 and its native-place type 1, the delivery-resume type for EditResumeActivity 1, the bind type for ReBindMobileActivity 0, and the contact-failure type for RecommendOtherFriendActivity 1.

A test should check the constant values directly, with success equal to 200, school 2, major 3, and the default from-type equal to the old 0. A test should also check that starting the school and major searches still sends the same `search_type` extras as before.